When a registration request fails after the user has already left the screen, the failure callback still updates the progress indicator and layouts of an activity that is finishing. The callback should skip those UI updates in that case, so late network responses stop touching screens that are going away.

In RegisterActivityBase, two onFailure handlers guard their UI work with a check that RegisterActivityBase.this is not null. An outer-instance reference from an inner class can never be null, so the check always passes. The handler therefore always hides mFetchingDataLinearLayout and resets mFetchingDataProgressBar, even when the response arrives after the activity has started finishing. The real question is whether the activity is still live, and isFinishing() answers it. ForgotPasswordActivity has the same dead null check in its onSuccess and onFailure handlers, so I'll change both places together to keep the guard consistent.

isFinishing() does not catch every case. An activity destroyed by the system without finish() being called may still return false. Checking isDestroyed() is an option, but the per-API-level details need a look first. The success paths in RegisterActivityBase probably need the same guard, so I should check them too. A test should fire the failure callback after finish() and confirm that the views are left untouched, and confirm that the normal in-screen failure still hides the loading layout.